Timeshift playback of M3U/HLS streams leaks HTTP connections: the responses fetched to check the playlist and to pick a variant from a master playlist are never closed. Separately, when a master playlist yields no usable variant, the stream still starts polling with an empty URL instead of ending. Responses should always be released, and a stream with no playable variant should finish cleanly.

Right now fetchPlaylistText and resolveVariantUrl both call execute() inside a plain try and keep the Response in a local that is never closed. On the success path the body is read but not closed. On a non-success code or an unexpected content type it is simply dropped. Either way the connection is held until the garbage collector gets to it. Putting each Response in a try-with-resources header closes it on every exit: return, error status and exception. In resolveVariantUrl the Request is built before the try and the Response is the resource. That moves the builder call out of the try, so I need to check whether the existing catch was relied on to handle a malformed master URL from Request.Builder.url.

The second problem is in the start path. When the first fetch isn't a valid media playlist, streamUrl is replaced by resolveVariantUrl(getStreamId()). If no variant is found or the request fails, that comes back as an empty string. The code still builds an M3uPlaylistFetcher and starts its thread, which then polls an empty URL. I'd rather end the stream right there with markFinished() and return than try to make the fetcher cope with a blank URL. This relies on resolveVariantUrl returning an empty string, not null, on every failure branch, which I should confirm. Tests should cover three things. A master playlist with no variants, or a failing master request, finishes the stream and starts no fetcher. A normal master playlist still resolves and starts fetching. Responses are closed on both success and failure paths.